Three daily tools give wrong or missing results. Unit commitment reports the optimal strategy shifted by one period: period 0 is never shown, and each printed state belongs to the period before it. It also treats any cost above 1,000,000 as infinite, so an expensive day finds no valid plan. The energy balance's Data Base option saves nothing. VVM stores contract peak power in kW, while energy is in MWh, so pmax and the contract prices are wrong. All three should be fixed, and tests should cover each so the figures can be trusted.

In the unit commitment tool, STRAT stores predecessors: STRAT[ix][s] is the state in period ix-1 that led to state s. The backtrack sets optstrat[numperiod-1] from STRAT[numperiod-1][finalstate] and walks down while ix>0. So optstrat[ix] holds the state of period ix-1, optstrat[0] stays 0, and printing starts at ix=1. The fix is to put finalstate in the last slot and take optstrat[ix] from STRAT[ix+1][optstrat[ix+1]] all the way down to ix=0. Printing should then start at period 0. I could instead keep the shifted array and relabel the printout, but optstrat is public, and anyone reading it expects index ix to mean period ix.

The other problem there is INFI, an int equal to 1000000 that is used as the infinite cost. With realistic alphas and betas a day can cost more than that, and then a real solution looks no better than an infeasible one. Any fixed bigger number just moves the limit, so I'd use Double.MAX_VALUE. I still need to check how INFI enters the sums. A finite cost added to MAX_VALUE stays at MAX_VALUE or becomes infinity, and I expect both to still compare as worse than any real cost.

The existing assertions in DailyToolsTest were written against the shifted output: "Period: 13 … 01" and "Period: 12 … 11". After the fix the same states belong to periods 12 and 11, and period 11's demand is 540. Those expectations need correcting. I also want a new test for an expensive day. G1, G2 and DG1 each get pmax 250 and rising alpha and beta, and the day then costs 1704000. The test should check that total, the state of every one of the 24 periods (7 from period 3 up to but not including 12, otherwise 3), and the printed lines for periods 2 and 3. Together these pin both the cost ceiling and the alignment.

In EBDG, SaveInDataBase is an empty method. It should write the text report's values into EB_Resultados: Ventas, Compras and Balance for generators, small generators and generating companies, and Demanda and G.Distrib. for distribution companies. There is one row per day and hour slot, with EBmonth, FirstDay+k and FirstHour+j. The method should do nothing unless permiso is set. It clears the table first so the table holds only the last saved balance, and commits once, so a second Save does not duplicate rows. The comment near the permiso flag should then say that the flag also gates the database save. For the test I'll turn the existing energy balance setup into a helper that returns the frame. The new test clears EB_Resultados, ticks showtext and savedb, presses Calculate and Save, and parses EBResult.csv into name-and-concept values. Every database row must match a report value and carry month 3, day 15, hour 10. The expected count is 11: three values each for G1, G2 and Sup1, plus two for Cust1.

In VVM, both mdb_wheel constructions pass energy/1000.0 but raw power, so pmax is in kW, and the value-based price from MyVV.VV is probably built on that wrong figure. Dividing power by 1000 in both places makes the contract hold MW and MWh consistently, and the comment should say so.

For VVM testing I'll turn the body of vvmMakesTheContractsOfTheLoads into a helper that takes Load1's kW and returns the contracts, and keep the old assertions at 1000 kW. A second test at 2000 kW should check that pmax is exactly 2.0. It should also check that the price equals 27724.8, the VV term, plus G1's beta of 10 times 15 times lauf times lauf, so a unit slip in either power or energy shows up.